In the DIY color/photo security style settings screen, several methods have names that say nothing true about what they do. The method that returns the color palette is called startVerifyActivity, and the method that opens the gallery picker is called startAddSecurityActivity. Anyone reading or changing this screen is misled. These methods should be renamed to describe what they actually do, with no change in behavior.

Right now the setup code calls setColors(startVerifyActivity(), selectedCellColor, selectedCellColor != 0, true). Yet startVerifyActivity only builds and returns a new int array of palette colors. Its doc comment already calls it the palette, and the first value is also the default in parseCellColor. The package-private final startAddSecurityActivity does not start any security activity. It fires an ACTION_PICK intent for images under MediaStore's external content URI with request code 1, and onActivityResult then moves on to cropping. Since nothing in these names fits their bodies, I'll rename them getPalette and choosePhoto. The bodies stay exactly as they are: same array contents, same intent, same request code.

choosePhoto is package-private, so it is probably called from a listener class in the same package. I need to find every caller of startAddSecurityActivity and update it, along with the one local call to the palette method. The sibling entire-photo activity has the same problem with its own misnamed startVerifyActivity, which I'll rename to pickCellPhoto together with its callers. No behavior changes, so no new test is needed beyond the build passing. A check that the palette still fills setColors and that tapping still opens the gallery would confirm nothing regressed.